The server-backed UI tests each carry their own copy of the same chore: send an ApiClient request, catch the result in an anonymous ResultListener, stash it in an array or list, and spin until it arrives. CasesTest has its own private helper that reads the user's favorites from the server, DocumentMeetingTest and HomeNewsTest have near-identical ones, and login and comment lookups repeat the same box-and-wait pattern. I want one shared way, available to every server test, to wait on an API answer and to read the server's favorite ids for a category, so the tests stay short and consistent.

In CasesTest, the private serverFavorites() builds a QueryFavoritesParams with category 0. It passes an anonymous ResultListener<Result<ArrayList<Favorites>>> into a one-element list, waits with waitFor until something lands, then maps the data to tids. DocumentMeetingTest already has a package-level favoriteTids(int category) doing the same thing with a boolean flag. HomeNewsTest has newsFavorites() for category 3. The login helper in ServerTestBase and the comment lookup in HomeNewsTest use the same pattern again. So there are three favorite helpers that differ only in category, storage trick and return type.

I'll put favoriteTids(int category) into ServerTestBase as a protected static method, next to a small abstract Answer<T extends Serializable> that extends ApiClient.ResultListener<T>. It stores the result in onResult and offers await(), which waits until the result is non-null and returns it. It has to be abstract and created as an anonymous subclass, `new Answer<Result<X>>() {}`. ApiClient reads the response type from the listener's generic class, and a plain generic subclass would erase X. A lambda-based awaitResult would lose the type the same way, which is probably why AccountTest has to switch to Answer too. favoriteTids and Answer also need the Favorites, QueryFavoritesParams, Serializable and ArrayList imports in the base class.

In CasesTest I then replace both serverFavorites() calls with favoriteTids(0). That keeps category 0 and the contains(6) checks exactly as they are. I also drop the helper and its now-unused ApiClient, Favorites, QueryFavoritesParams, Result, ArrayList and List imports. The other tests make the same switch, with HomeNewsTest comparing favoriteTids(3).get(0) against 25. The favorite and unfavorite assertions in the existing tests already pin the behaviour down. They must still pass unchanged, showing that the shared helper returns what the server holds.